The true/false multiplication game has several bugs. After a question has been answered, the True/False buttons stay tappable, so extra taps can queue extra question advances. A "False" question can show the real product, which makes the expected answer wrong. The correct, wrong and back sound players are never released when the screen goes away. Each resume also creates a new background music player without releasing the old one, which can leave music overlapping. I want answering to lock both choices and "False" questions to be truly false. Every player should be cleaned up and background music should not stack.

In the true-tap handler, the buttons are disabled only inside the branch that first scores the answer. The delayed call to nextQuestion is posted every time, though. A tap that arrives after a wrong tap has already scored the question leaves trueLayout and falseLayout enabled, and each tap queues another nextQuestion. I am moving the two setEnabled(false) calls out of that branch so they run on every tap. Whether the false-tap handler has the same shape still needs a look. What I am sure of is that disabling both layouts on any tap stops the repeated advances. I am also correcting the comment next to it.

In question generation, w comes from nextInt(maxProduct) and can equal val1*val2. A question marked "False" then shows the correct product. I am computing the product first and redrawing w in a loop until it differs. That loop always ends when maxProduct is greater than 1, because some value in range differs from the product. If maxProduct could ever be 1 and the product 0, it would spin, so I should check how maxProduct is set.

On lifecycle, the teardown method already releases backgroundMusic. I am adding the same null-checked release for correctSound, wrongSound and backSound. In onResume, I am creating backgroundMusic only when it is null and then starting it. Teardown nulls the field, so it gets rebuilt later if needed. A test should check that one tap disables both layouts. It should check that a generated "False" question never shows the real product, and that pause/resume cycles keep a single background player.